Robolectric tests in HomeEntriesTest, and in other suites such as PushTest and MainAtyTest, can leak a logged-in user into later tests, because the app keeps the login in static state. The outcome then depends on test order. Every test should start logged out, so results stay the same whatever the order.

The App class keeps the current UserInfo in a static field. Robolectric builds a fresh App for each test, but static fields live on. Once a HomeEntriesTest case logs in, say to open messages or feedback, every later test in the same run sees that user. A test that expects the logged-out path could then pass or fail depending on what ran before it. The same leak affects PushTest and MainAtyTest, so each of them needs the same cleanup.

I'll add an @After method in each class that calls App.setUserInfo(new UserInfo()). That resets state through the app's own setter, so I don't have to reach into the field by reflection or add a test-only reset to App. Resetting after each test, not before, also covers the last test in a class before the next class starts. A blank UserInfo probably reads as logged out, but I should check how the app judges login. To pin this down, a test that expects the logged-out path should pass even when it runs right after one that logs in.